News reply validation and parsing have two problems. The charset check is run on the wrong field: it looks at the news language value instead of the charset value, so a bad charset can get through while a valid reply can be rejected. Also, when a news entry has a tag with no value after the separator, parsing crashes with an array index error. It should instead be rejected as a badly formatted message, with a clear reason.

In validateNewsReply, Utilities.validateCharset is passed cmd.get("NEWS_LANG"). That means a language code is being checked against the charset rules, and the real NEWS_CHARSET field is never checked. Compression is already checked against NEWS_COMPRESSION, so the fix is simply to read "NEWS_CHARSET" here. I should probably confirm that this key exists in Reply_News.TAGS_KEY so that validateMessageTagValue has already required it. A language value, if it needs checking at all, is a separate question that I am not taking on here.

The parsing loop splits each key/value pair on '\u001e' and then reads tagValue[1] with no check. A pair with no separator, or one where the value is empty, gives an array of length 1. Java's split also drops trailing empty strings, so "TAG\u001e" gives length 1 as well. Either case currently throws ArrayIndexOutOfBoundsException. I'll check that tagValue has at least 2 elements and otherwise throw InvalidMessageFormatException("tag value not found"), which matches how the DESC_DELIMITER failure is already reported. Tests should cover: a reply with a valid NEWS_CHARSET and an unusual NEWS_LANG, which should pass; a reply with an invalid charset, which should be rejected; and news entries with "TAG" alone and with "TAG\u001e", both of which should raise InvalidMessageFormatException.